MainActivity still casts every findViewById result explicitly: the AdView, the thumb, result and share buttons, the line image and the "more" image. The test does the same with the activity it gets from Robolectric. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner code with no redundant casts and no change in behavior.

Today MainActivity assigns adView, buttonThumb, buttonResult, image_line, buttonShare and more_btn through explicit casts such as (AdView) and (Button) on findViewById. On the generic signature that newer SDK levels provide, findViewById already returns the type the assignment asks for, so each cast only repeats what the field declaration says. I'll drop the casts and assign directly. The field types stay as they are, so the inferred type and the runtime behavior are the same. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the same place. I probably need to confirm that compileSdk is high enough for the generic findViewById. Without it, these lines won't compile.

The Robolectric test casts the result of buildActivity(...).setup().get() to MainActivity. That cast is also redundant, because the controller is typed by the class passed in, so it should go too. No new test is needed. The existing setup still has to launch the activity and reach those views without error.